The passes/archive route has no screen: the destination class that draws the wallet's plain routes only knows the onboarding intro. Archived passes, documents and scannable cards should be viewable there, each with a way to move it back to the wallet or delete it after confirming.

Right now WalletDestinations switches on screen and only case 0 draws anything. That case sets up the two callbacks and calls WalletScreensKt.OnboardingIntro, then returns td6.a. Any other screen index falls to the default branch, so passes/archive renders nothing of its own. I am adding case 1 as a thin call into a separate PassesArchiveScreen.show with the composer and returning td6.a the same way case 0 does. Keeping the body in its own class keeps this switch readable and matches the one-case-per-route shape. I also extend the header comment to say that screen 1 is the archive.

The archive needs no RouteController callbacks here. It gets its PassesListViewModel from the store owner, as the list does, so archived keys and pending deletes stay in one place. A test should check that screen 1 shows only entries whose key is in archivedKeys, taken from passes, documents and scannable cards. It should also check that moving an entry back removes its key, and that Delete opens the confirm dialog before anything is removed. Whatever maps the passes/archive route to screen 1 probably also needs a look.